The download callback class in the SDK is called DownloadListener2. The "2" suffix is confusing because it suggests a first version that callers should avoid or must choose between. Rename it to plain DownloadListener, and update every caller, including the avatar download in UserPhotoManager, so the project still compiles.

In UserPhotoManager, downloadAvatar imports DownloadListener2 and passes an anonymous subclass of it to DownloadManager.download, overriding onFinish to move the downloaded file into the role's avatar. The abstract class itself lives in com.oblatia.sdk.common.download.listener. I am renaming it to DownloadListener in that same package, keeping its optional no-op callbacks such as onStart and its percent-based progress. Every reference then breaks at compile time. I could keep DownloadListener2 as a deprecated subclass alias, but then both names would stay in use, and the SDK download manager's startTask and download signatures should take the new type directly. So a straight rename is cleaner.

This file needs only the import and the anonymous class to change. The overridden method bodies stay as they are. Other callers need the same edit: PatchManager, ProtocolWebViewImp, and the framework DownloadManager that wraps the SDK one. The SDK DownloadManager's own signatures change too. After that I will search for any remaining DownloadListener2 references. There is no change in behaviour to test, so a clean build plus one avatar download that still reaches onFinish is enough.